The helper that remaps a composable's changed flags is called from many restart lambdas through a vaguely named layout utility, and some call sites reach it under other names. Callers should use one clearly named home and one name for it, with unchanged behaviour.

In ContentLambda13, both branches of the switch on b compute bits by calling LayoutUtils4.shuffleBits on this.flags with bit 0 forced on. Case 0 passes the result to ItemComposables.content, and the default branch passes it to TextComposable.content. The call has nothing to do with layout, and the name LayoutUtils4 says nothing about its job. Other restart lambdas use the same remapping, some through updateFlags or updateChangedFlags. I want every caller to go through ChangedBits.shuffleBits. I am not adding a new wrapper that forwards to the old one, because that would keep both names around.

The argument expressions stay exactly as they are. Both branches here still OR in 1 before shuffling, and the arguments to both content calls are unchanged. Every other caller, including the updateFlags and updateChangedFlags sites, moves to the new name too. I still need to confirm that those two aliases compute the same result as shuffleBits, and that nothing else references LayoutUtils4. A test should check that ChangedBits.shuffleBits returns the same values the old helper did for inputs with bit 0 set and clear.